The startup walkthrough in AppStart launches each host activity and prints what its screen shows. It never reaches the Link screens. It has no payment sheet for a new customer whose configuration offers Link, where the sign-up should sit under the add form. It never opens the bank-link flow at the Link sign-up pane or at the code verification pane. The printout also wastes its few slots on bare layout nodes, so little real content appears. The sheet's configuration now needs a merchant name. I want these screens covered and a printout that shows meaningful content.

Right now `showHost` builds the host activity with Robolectric. It takes `activity.root.tree.all()`, skips the first entry and prints kind and text for entries 1 up to index 9, clamped to the tree size. That gives at most eight nodes. Many of those are plain layout wrappers whose kind is just "node" and which have no text. On a screen like the payment sheet's add form with a sign-up section below it, the printout stops before the part I care about. I want to skip the root as before and drop every node whose kind is "node". After that I print up to fourteen of the rest. The stream's `limit` already copes with short trees, the same way the old `Math.min` clamp did. I'll update the doc comment to say the output is the first fourteen non-layout nodes.

The payment sheet's `Config` now takes a merchant name as its first argument. The sign-up copy uses it: the tests expect "Check out faster at Shop with your saved details." So the existing saved-card launch has to pass "Shop". The card `PaymentMethodData` list is now needed by two launches, so I'll pull it into a local `cards` list instead of building it twice. The second sheet uses a `PaymentConfiguration` whose types are "card" and "link", with no saved methods. That should open on the add form with the Link sign-up beneath it. I'm following what SheetActivitiesTest expects here. Its texts run "Card", the sign-up header, the merchant line, then "Pay".

For the bank-link flow, the sign-up pane now reads its arguments from its back-stack entry instead of being composed directly from a hand-built state. AccountComposablesTest now goes through `NativeHosts.launch` with a Bundle holding "email" and "skipLabel". AppStart should do the same: a Bundle with a sample email and `R.string.cancel_label` as the skip button's label, passed as the pane args extra next to the usual `x8.n` arguments for `NETWORKING_LINK_SIGNUP_PANE`. The verification pane gets a plain launch at `NETWORKING_LINK_VERIFICATION` with no pane args. Whether that pane renders sensibly with no entry arguments still needs a look. The `NativeHosts.launch` helper is null-tolerant for its pane args, which suggests the activity accepts a missing bundle.

I could call `NativeHosts.launch` here instead of building intents by hand. But it launches the activity itself and returns it, while `showHost` takes an intent and does its own launch and printing. `NativeHosts` also lives with the test helpers, so I'd rather not make startup depend on it. Building the intent inline keeps all the bank-link launches in AppStart looking the same.

There are edge cases around the printout. A screen whose meaningful nodes number fewer than fourteen just prints fewer. A node that is a layout wrapper but carries text would now be hidden if its kind is exactly "node". I'm fine with that because the text shows up on its child text nodes anyway. Existing launches such as PaymentOptionsActivity and CustomerSheetActivity will print differently under the new filter, but they are launched exactly as before.

The behaviour itself is pinned by tests, not by this printout. SheetActivitiesTest should check that a Link-offering configuration shows the sign-up texts and wires the view model's `linkSignUp` state, that a card-only configuration leaves `linkSignUp` null, and that tapping the header expands the sign-up. AccountComposablesTest should check that the sign-up pane, launched with entry arguments, shows the initial "B" and the email, and that its buttons reach the `PaneViewModel` held in the host's view model store.